The class's header comment lists which members really work, but it leaves out the record store's saveRecord and loadRecord. A reader could take them as plain values that do nothing. The comment should name them among the working members so it matches the code.

The header comment says the statics on GloftCITY's reset list are kept. It says that of these, the byte readers and writers, random numbers and the sprite loaders work, with sprites as plain boxes (see Sprite2). It says the rest keep plain values. Under that wording, saveRecord and loadRecord fall into "the rest". Someone relying on the comment would probably expect saving and loading to be empty. I believe both methods in this class do real reading and writing through the record store, and I will confirm that once more before touching the text. That makes the comment the thing that is wrong, not the code.

I will add the record store's saveRecord and loadRecord to the list of working members, next to the byte readers and writers they probably build on. I will leave everything else alone, including the sprite note and the part about the display running the class after each frame. No behaviour changes and nothing else in the project depends on this wording, so no test is needed.